Expanding a playlist with extra tracks loses part of the original in both playlist manager variants. In the 1607270151 manager, the expanded playlist keeps its tracks but drops the author, genre, description and cover art. In the 1607270148 manager, it keeps those details but ends up with only the extra tracks. Expansion should append tracks to the existing playlist and keep all of its details and tracks, including when the expanded playlist is saved and loaded again. Otherwise users silently lose metadata or tracks.

In the 1607270151 manager, the expander gets the current playlist's files, descriptions and titles as its starting content before setup() receives the extra arrays. It never gets the author, genre, description or cover art, so the built playlist comes out without them. The 1607270148 manager has the opposite gap. It copies author, genre, description and coverArt from originalPlaylist but none of the track arrays. setup() then builds from the extra arrays alone, and the original tracks disappear. The cause is the same in both: the expander starts empty and only gets whatever is explicitly copied into it.

The fix is to make each manager hand over the full set before calling setup(): the four detail fields and the files, titles, descriptions and trackTypes arrays. I prefer this to patching the result after build(), because both managers already seed the expander this way, and setup() is written to extend existing content. Null details such as a missing cover art just carry over as null. In 1607270148 I also want the comment about cancellation to name setup rather than addTracks, since that is the call that actually runs there.

In the tests, the 1607270151 case should assert that the expanded playlist's author is "Someone". It should also load "expanded.json" again and check that both the titles and the author are still there, which probably covers whatever expansion writes to disk. The 1607270148 case currently checks that the last three files match ARRAY_FILES. That check cannot catch dropped original tracks, so it should compare the full titles array: A, B, Morning, Noon, Evening.